Tapping certain push notifications does not work properly. When the user taps an office notification ("新审批", "新汇报", "新任务"), a task_message notification, or a friend/company request notification, the app should open the matching screen, but these launches happen from the push receiver's context with no activity task. Also, one media notification branch opens its info page and then continues processing instead of reporting the click as handled. Each tap should open exactly one screen, reliably.

In the click handler of RongNotificationReceiver, several branches call context.startActivity with plain intents. These open FirstPageActivity for the office titles and for targetId "task_message", ParentSonCompanyListActivity with a "companyid" extra, and MyNewFriendActivity. The context here comes from a PushMessageReceiver, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so these launches probably throw or fail to open. Other intents in the receiver, such as the ones started through helpers like InfoStreamWebActivity.startActivityFromPush, probably handle this already; that still needs a check. Separately, one branch of the media push handling (the one just before notify_type "3") starts InfoStreamWebActivity but does not return. Control falls through and may trigger a second navigation or the default handling.

I will add FLAG_ACTIVITY_NEW_TASK to each bare intent at the call site. I prefer that over moving these launches into helpers, since the fix stays local and matches the existing style. I will also return true after the InfoStreamWebActivity branch, like the sibling branches already do. A test should click each affected notification type with the app killed and with it in the background. It should confirm the right screen opens once, that the companyid extra still arrives, and that no second activity or default handler follows.